Opening the column editor panel fails because setting up its text constants throws an index-out-of-bounds error when an encoded string is empty. The panel should load normally, with empty constants coming out as empty strings.

Right now each decoding block in ColumnEditorPanel turns a string into a char array and XORs each character with a key that depends on the index modulo 5. Each block uses a do-while loop, so the body runs once before the bound is checked. Both source strings are empty, so chars and chars2 have length zero, and the first pass reads and writes index 0. That throws ArrayIndexOutOfBoundsException before decoded or texts is filled. Since this probably runs during class initialization, the whole class likely fails to load.

I'll turn both loops into plain while loops that test i < chars.length and j < chars2.length first. Non-empty inputs still decode the same way, and empty inputs skip the loop and intern an empty string. Adding a separate empty-check before each loop would also work, but it spreads the guard out for no benefit. The comment saying the first character is always processed will no longer be true and should be reworded. A test should load or construct the panel without an exception and check that both entries of texts are empty strings.